Every booking and profile screen builds its ViewModel factory in its own way. Some use inline viewModelFactory/initializer lambdas, one uses an anonymous ViewModelProvider.Factory with an unchecked cast, and one has its own orders factory. ProfileUpdateEmailActivity should use the same shared factory as the other screens, so that ViewModel construction is done in one place and done consistently.

Right now ProfileUpdateEmailActivity types viewModelFactory as ViewModelProvider.Factory. In inject it assigns that field a viewModelFactory { initializer { ProfileUpdateEmailViewModel(domainMapper, emailUseCase, refreshUserUseCase, updateFlow) } } lambda. The shared factory in app.booking3 already chooses which ViewModel to build from the overloaded constructor the caller uses. Its four-argument overload with PatternValidator, SuspendRunner, a refresh use case and UserEmailUpdateFlow is the email case, but today it points at PasswordViewModel and UserProfileUseCase. I am moving that overload to ProfileUpdateEmailViewModel and RefreshUserUseCase, so the activity can call BookingViewModelFactory(domainMapper, emailUseCase, refreshUserUseCase, updateFlow) directly. I am also narrowing the field type to BookingViewModelFactory and dropping the initializer imports.

The other screens move over at the same time. The phone dialog, BookingFragment and OrdersCurrentFragment each need their overload retyped, for example Provider<*>, NewsInteractor, InvoiceSaver and Lazy<*>. The main risk is overload resolution. domainMapper and emailUseCase have to be a PatternValidator and a SuspendRunner, otherwise the call does not compile against any overload, and that probably still needs a check. A test should confirm that this argument set produces a ProfileUpdateEmailViewModel rather than another ViewModel.